On a category's post list, the sub-category row at the top is only a label. It shows the sub-category names in one line of text separated by dots, and tapping a name does nothing. A reader who sees "Hiking" under "Travel" has no way to reach Hiking's posts from there. Each sub-category name should be its own tappable entry that opens that sub-category's post list inside the app. The title should change to the sub-category, and Back should return to the parent category's list. This matters because without it, readers cannot browse down the category tree.

Today BookmarkAdapter builds every non-post row as a padded TextView. For TYPE_CATEGORIES, onBindViewHolder collects each CategoryItem's title into a list of names, joins them with "  ·  " and sets the result as the text of that single view. Because the whole row is one string, there is nothing per sub-category to attach a click to. That is why tapping does nothing useful: the row never knows which name was hit.

The fix is to give the categories row its own container. In onCreateViewHolder I'll make TYPE_CATEGORIES a LinearLayout. On bind I clear it with removeAllViews, because recycled holders would otherwise pile up children, and then add one padded TextView per category, each with a click listener for that category. I could instead keep the joined text and use clickable spans or work out which name was tapped from its offset. Separate views are simpler, give each name a proper touch target, and let a test tap a specific child. The post and page-break rows keep their current views.

A tap replaces the content of R.id.frame_container with PostGridFragment.newInstance(ListSource.CATEGORY, category.getId(), category.getTitle()) and adds it to the back stack, so Back pops to the parent list. This assumes the adapter's context is a FragmentActivity hosting that container. That holds for MainActivity, but other places that build this adapter still need a look, because the cast would fail under a plain Context. The toolbar title should follow the fragment, since PostGridFragment probably sets it from the title argument. The joining import of ArrayList goes away.

The existing category test reads "Hiking" as the text of child 0 of the first row. With several child views that assertion no longer fits, so it should go. A new test should open Travel's list, tap row 0, and check three things: the action bar reads "Hiking", the new list shows Hiking's posts, and no activity was started. After popping the back stack, the title should read "Travel" again. The tour in the app-start harness can then walk from Travel down into Hiking.